Load-format checks across the codebase compare against bare numbers such as 255, 50 and 51. Readers can't tell what these mean, and comments have to explain them. The checks should say which format they mean by name, with behaviour left exactly as it is.

In this reader, a chunk is skipped when the detected load format equals 255. The HTML path, which uses a temporary document and copies styles depending on matchSrc, is taken when the format is 50 or 51. The comment above that branch has to explain what those numbers are. The same literals, along with 62, 64, 20–27, 12 and others, repeat in the detector, the loader, the numbering processor, the XML mapping code and FileFormatUtil. A single typo would go unnoticed. The fix is to compare against named constants on LoadFormat: UNKNOWN for 255, and HTML and MHTML for 50 and 51.

I'm using static constants rather than an enum. The values are still plain ints everywhere (getLoadFormat returns int and switch cases use them), so they must be compile-time constants to work as case labels. An enum would force signature changes at every call site. Each constant must keep the exact numeric value it replaces, so that FileFormatInfo's default of UNKNOWN and the detector results stay identical. Tests should confirm that unknown chunks are still skipped and that HTML and MHTML chunks still go through the HTML load path.